On the nearby-networks screen the list refreshes on a timer. When the location permission is missing, the scan results come back with a SecurityException. The per-tick refresh already skips this, but the refresh at the end of each minute does not. That error breaks the cycle, and the list stops updating even after the permission is granted again. The list should keep refreshing after each minute whether or not the permission was present at that moment, and it should pick up new networks once scans are allowed again. A test should cover this.

In MedidorGeneral a CountDownTimer drives the refresh. Its onFinish calls procesoActualizacionRedes() and then countDownTimerGeneral.start(). If getScanResults() throws a SecurityException when there is no location permission, the exception leaves onFinish before start() runs, so the timer never restarts and the list freezes. The new comment I'm writing says onTick already swallows this case, so the fix is to make onFinish behave the same way. I'll wrap procesoActualizacionRedes() in a try/catch for SecurityException and let countDownTimerGeneral.start() run regardless.

I'm catching at the call site in onFinish and leaving procesoActualizacionRedes alone. That matches the existing pattern in onTick and keeps the change small. Moving the check into the refresh method would also be possible, but both callers would then need to be re-verified. I'll catch only SecurityException so that other failures still surface. A skipped refresh simply leaves the previous rows on screen, which is acceptable until the next tick.

For the test in MedidorGeneralTest, I need a device that denies scan results. I'll add a Robolectric shadow, EscaneoSinPermiso, that extends ShadowWifiManager, overrides getScanResults, and throws a SecurityException while a static flag, denegado, is set. Otherwise it defers to super. The test applies the shadow with @Config(shadows = …) and opens the list. It sets the flag, advances the clock by 60_000 ms so onFinish fires during the denial, and then clears the flag. Next it feeds one scan result, "Nueva" with BSSID 0a:0b:0c:0d:0e:0f, through Arranque.escanear. It advances another 2000 ms and lays out the activity. It should then find exactly one row reading "Nueva [0A:0B:0C:0D:0E:0F]". Without the fix the timer is dead after the minute, so the new network would never appear.

One edge case is that the flag is static, and a leftover true value would leak into other tests. The test resets it before asserting, but I should probably also reset it in setup. The 2000 ms step assumes the tick interval is short enough to refresh within that window, so I still need to check it against the timer's configuration.